The parameters of VmlShapeParser.addTriple are named i, i2, i3 and str, which tells a reader nothing about what they mean. I want them to have descriptive names so the method is easier to read and to call correctly. Its behavior and its signature types should stay exactly as they are.

addTriple splits the value on commas with StringUtils.split. It always passes parts[0] to VmlParserBase.setComponent with the first id. It passes parts[1] and parts[2] with the second and third ids only when parts.length is greater than 1 or 2. Extra parts are ignored. The doc comment already describes it as taking up to three components, but the names i, i2, i3 and str don't say that the ints are component ids or that the string is the comma-separated value. Renaming them to firstId, secondId, thirdId and value makes the code match the comment. The same cleanup is probably going on in nearby classes.

This is a rename of parameters only, so callers, which pass arguments by position, need no changes. The parameter order and types stay the same, as does the behavior for short inputs. One edge case stays as it is: the first part is always read. No new tests are needed, but an existing test passing one, two and four parts would confirm the mapping of parts to ids is unchanged.